The cloud sync tests only call the sync service directly, so nothing checks the paths a person actually uses. That covers starting a sync from the drawer's "Sync with Cloud", pressing the sync button on the sync screen, following the link to the account's cloud page, confirming "Clear CLZ Cloud", and confirming Maintenance's "Update all from CLZ Cloud". The last one should reset the counters and sync at once, bringing the cloud's albums back down. Each of these jobs should be covered end to end through the screens, so that a break in the wiring between screens gets caught.

Today the test class logs in through QueryExecutor.logIn and stores the access and refresh tokens in prefs. Its sync() helper builds CloudSyncServiceMusic with a Robolectric controller, listens for the finish or error callback, and starts it with SyncParametersProvider's parameters. It then loops over idle() and a 20 ms sleep until it finishes or 20 s pass. One job test is albumsCoversAndDeletionsSyncBothWays. It uploads an album with a custom cover, clears the database to play "another device", syncs it back down, then deletes it and syncs the deletion. All of that happens below the UI, so the drawer, the sync screen and Maintenance are never touched.

I want each job to start where a person starts it. Writing tests that way shows two gaps elsewhere. First, the main screen's result handler for Maintenance does not open the sync screen when Maintenance asks for an immediate sync. Second, the drawer header reads the stored password, and after a token log-in the password is empty. Both are fixed beside this test. Here I rewrite the job tests to go through MainMusic.

The sync screen binds the sync service, and Robolectric does not do that binding by itself. So in setup I create the service with Robolectric.setupService and register its binder for the CloudSyncServiceMusic component with setComponentNameAndServiceForBindService. I also set clzUserName, because the drawer and the cloud page link both depend on the logged-in user. The wait loop becomes a shared waitFor. It calls idleFor with 20 ms instead of idle(), so the main looper's clock moves forward and delayed work and layout passes run. Plain idle() would leave those pending while the screens wait on them. The low-level sync() stays, because the free-mode limit test and the setup helpers still use it.

For the "other device", I add albumFromAnotherDevice. It creates the album, with an optional cover, syncs it, clears the database and sets lastUpdateCount and lastClearCount to 0, then returns the album's hash. newAlbum marks the album dirty as the edit screens do. The other helpers are launchMain, pressDrawerItem and openSyncScreen. pressDrawerItem finds the DrawerMenuView whose TextView carries the given title. openSyncScreen checks that the next started activity is CloudSyncActivityMusic, builds it, and waits until either the clear button is enabled or the log says "Sync with CLZ Cloud completed.". The screen opened from Maintenance syncs straight away, so its first settled state may already be the completed log rather than an idle screen. The log helper reads the progress ListView's adapter.

There are edge cases in how albums are deleted. In the drawer test the local album is removed with addToDeleted plus deleteCollectible, so the second sync must leave exactly the other device's hash in the cloud. In the Maintenance test the album is dropped with deleteCollectible alone, so no deletion syncs, and only the counter reset brings it back. The confirmation dialogs live in the child fragment manager of the screen's fragment, or of the preference fragment, and I press them with pressDialogButton. For Maintenance I wait for the activity to finish, then feed its result code and intent to MainMusic with receiveResult.

The assertions should pin each outcome. In the drawer test: the new title is stored in CloudSyncStandIn and no longer dirty, and the other device's album arrives with its cover bytes intact. In the link test: it opens the account's music page for this user. After a confirmed clear: storedHashes is empty and lastUpdateCount is 0. After "Update all": "Blue Train" is back in the local database.